Most of the browser menu's entries are dead or half-done. History, downloads, print, find in page, add to home screen, reader mode and translate either do nothing useful or are not wired to the current page. Files that a page offers are not downloaded at all, and visited pages are not remembered between runs. Each of these entries should act on the current tab's page. History should outlive the app and list the newest pages first, and incognito pages must never appear in it. A find with empty text should say that nothing was found rather than fail silently.

Here is what the code does today. `HistoryStore` is an empty class that the app components hand to the menu popup, and its own comment says no member is ever read. `ReadingActivity` has no `onCreate` and shows nothing. `BrowserActivity.onCreate` either opens a new tab for incognito or reopens the saved session, and it never looks at the intent's data. `BrowserTab` sets no download listener on its `WebView`, so a page's file link goes nowhere. I still need to check what the remaining menu handlers do. Probably they are stubs.

My approach is to lean on the platform for each item instead of building our own. Downloads go to the system `DownloadManager`, with the mime type, a completion notification and a guessed file name under the public Downloads directory. The downloads item just starts `ACTION_VIEW_DOWNLOADS`. Print goes to `PrintManager`. Add-to-home pins a shortcut through `ShortcutManagerCompat`, with a letter icon and an intent carrying the page URL as data to `MainActivity`. That is why `onCreate` needs a new first branch: when the intent has data, it opens that URL in a tab. Translate opens a new tab on the `translate_url` string with the page URL encoded.

For reader mode I evaluate `[document.title, document.body.innerText]` in the tab's web view. The result comes back as a JSON array, so I parse it with `JSONArray` rather than splitting strings by hand. Then I start `ReadingActivity` with `EXTRA_TITLE` and `EXTRA_TEXT`, and it only needs to set its two text views. I'll put this in a small `ReaderModeAction` next to the existing tab actions such as `CloseTabAction`.

History becomes a real store kept in the app's files, the way sessions already are, using `FileUtils.readBundle`. It holds parallel URL and title lists with the newest entry at index 0. `onPageFinished` records the page only when the tab is not incognito. `showHistory` lists the entries, and a tap navigates the current tab. A page with an empty title should show its URL, so I need a small `pageName` fallback. The add-to-home shortcut label uses the same fallback.

There are edge cases to cover. Incognito visits must not leak into the store even though both kinds of window share the components. Find with empty text has to report "0 found" in a toast rather than search for nothing. An untitled page must still have a usable label. Under Robolectric there is no print service, so the print path can only be observed through `PrintManager` logging that it has none.

The tests should pin down each item against the current page:
- History opens a dialog.
- Downloads starts the view-downloads action, and a download listener call enqueues a request for the right URI.
- Print reaches `PrintManager`.
- Find shows its edit text.
- The pinned shortcut is labelled with the URL, and launching `MainActivity` from its intent loads that URL.
- Reader mode evaluates the exact script, and feeding back a JSON array opens `ReadingActivity` showing the title and text.
- Translate adds a second tab on the translate URL.

A separate test loads two pages in a normal window and one in an incognito window. It then checks that a fresh run lists only the two normal pages, newest first, and that tapping the second one loads it. A last test checks the empty-find toast.